The Branelia purchase confirmation screen for dranoTo promos does not compile. It calls methods that do not exist on the Snackbar and on the action bar, which blocks the build. The insufficient-balance message has to appear, and the screen needs its up/back arrow.

In onClick, when UserManager2.getBraneliaBalance() is below totalPrice, the activity builds a Snackbar with "Saldo branelia tidak mencukupi" and then calls R() on it. In onCreate it calls t(true) on supportActionBar. Neither name is a method on Snackbar or ActionBar, so the class fails to compile. The intent is clear from context. The Snackbar is made with LENGTH_LONG and is meant to be shown before the early return. The action bar call with true is the usual way to turn on the home-as-up arrow, and ChooseDranoToPaymentActivity does the same thing with setDisplayHomeAsUpEnabled(true).

So I replace R() with show() and t(true) with setDisplayHomeAsUpEnabled(true). I don't need a wrapper or helper for this. The balance check, the early return and the promoDetail guard stay as they are. Other screens in this flow are being brought in line in the same way, so this keeps them consistent. Up navigation probably still depends on the existing options handling, and that needs a look. A test should check that the Snackbar is displayed when the balance is short and that the up arrow is enabled.